When the free dubbing row on the dubbing tab fails to load, tapping retry in its error view should reload the tab. Right now it does not, so the row stays stuck in the error state and the user has no working way to recover.

The free list in DubbingFragment is a horizontal RecyclerView backed by HorizontalDubbingVideoAdapter, and the adapter is created with no error configuration of its own. According to the comment I'm adding, the adapter's built-in retry calls the activity and does not reload the fragment. So the fragment's onRefresh never runs when the user taps retry in this row. I'll build an ErrorViewConfig from the activity and mFreeList, set its retryListener to call onRefresh(1), and hand it to the adapter through setErrorConfig before setting the adapter on the list. This keeps the adapter generic and doesn't change how the activity-level retry works for other screens.

Other files still need checking. ErrorViewConfig and setErrorConfig have to exist with those signatures, and I should confirm that 1 is the right argument for onRefresh here. A test should check that tapping retry in the free row's error view calls onRefresh(1) on the fragment.